Logging calls throughout the app go through `Logger2`, which reads like a leftover or temporary name. The app should use one consistently named `Logger` everywhere, including StartActivity's screen-change logging, so callers stop depending on the odd numbered name and stay consistent.

StartActivity imports `unnamed.Logger2` and calls `Logger2.log("SCREEN NAME " + screenName)` inside the page-change handler. It does this only when `currentPosition != position`, right before it updates `currentPosition` and calls `setScreenTitle`. The same `Logger2` name appears in many places: BaseActivity, the survey and offers view models, LoginActivity, SignUpFragment, RetryInterceptor, Encryptor, and MultipleChoiceAdapter. Renaming it in just one file would break the build, so every caller has to move together. In this file I only swap the import and the one call. The message text and the position guard stay exactly as they are.

Some callers use other method names on `Logger2`. SignUpFragment calls `logError` and `logDebug`, which need to map to `Logger.e` and `Logger.debug`. StartActivity only uses `log`, so nothing changes here beyond the class name. There is no behaviour to test. Compiling the whole project is the real check, and I should confirm that `Logger` provides `log`, `e` and `debug`.